The barcode format editor no longer builds against the reworked format model and change log. Its selector lists, save and cancel calls, format text, check-digit flag and the exception thrown on a failed save have all been renamed or restructured, as in the unit-name and payment-form editors. The editor should compile again and behave as before. Changes should still be logged with the same actions and values, and the length should still be logged as a number. Separately, the listeners on the variable-part and precision combos look crossed. Each combo should drive its own handler.

Today the editor talks to an older model surface. It reads each choice list through a chain like getGroup().getItems().getName(i) and takes its size from size(). It reads the current selection with getIndex() on getGroup, getVariable, getPrecision and getLength. The format text comes from getFormat and the flag from isControlDigit. Saving calls saveChanges and catches CodeException, and cancelling calls discardChanges. Every logged change goes through a single addChange, whether it carries strings or the TNumbersFactory numbers used for the length. The model and change log have been reworked, and the unit-name and payment-form editors are moving to the same shape, so none of those calls resolve any more.

The new shape is a selector object per choice. It has getIndex() for the current position and getSource() for the list behind it, and that list offers count() and getValue(i). So I map each old chain to its selector: getSubgroupSelector for the PLU subgroup, getVariablePartSelector, getPrecisionSelector and getFixedLengthSelector. The read-only format field takes getPartTypeText, the checkbox takes containsCheckDigit, and save and cancel become commit and cancel. The catch clause has to name BarcodeFormatException, or a failed save would not be caught, logged and shown. On that path the method returns and the editor stays open with the user's edits. I keep all of that as it is.

The change log now splits by value type. The name, prefix, subgroup, variable part, precision and the stringified check-digit flag go through addText. The length, which is already wrapped as numbers, goes through addNumber. I could push everything through text to keep one call. But the length was deliberately wrapped as numbers unlike the other fields, and turning it into text would change what the log records. The action constants stay the same for every field.

While wiring the combos I notice that variableCombo is given a PrecisionComboListener and precisionCombo a plain ComboListener. Going by the names alone, that looks backwards. I swap them so each combo drives the listener named for it. I should still read both listener classes to check the swap is intended and does not move some side effect onto the wrong field.

The edge cases stay where they were. The -1 guards on the captured indices keep a "nothing selected" start from logging a change. The old and new names are still looked up by index at save time, so both indices must be valid positions in the source list. JComboBox.setSelectedIndex still throws for anything outside -1 to size-1, and the combos still default to the first item when nothing is selected and the list is not empty. updateFields keeps its null checks so it can run before the widgets exist. It is still called inside the loop that fills the variable-part choices, which is odd but harmless, and I leave it alone. Only the name is copied from the widgets before commit, so the prefix still depends on whatever else sets it.

A test should open the editor on a model with known selections and change one field at a time. It should then check that exactly one change is logged with the right action, old and new values, and type, with the length logged as a number and the others as text. It should check that nothing is logged when a selection started at -1. A failing commit should leave the editor open with the error logged, and cancel should reach the model's cancel and show the host again. Each combo should fire its own listener.